The diary on the calendar tab handles one entry per day fine, but it breaks down with several entries on the same day. Tapping a row should open that row's own entry, and saving should change only that entry. Today, though, the editor is not told which entry on the day was tapped. There is also a worry that saving diary text may disturb the period and mood marks already stored for that day. A day can hold many notes alongside its marks, so each edit must touch exactly what the user picked. The main-screen test should prove this.

Right now the diary list opens the editor with only the day in the intent, as insertDate, and type 2 for an edit. With one entry per day that is enough, and the current test only checks that case. It adds a single entry and reads it back through CalendarDao.getRecordsByDate, where the text sits in a CycleRecord's startDate. It then edits that entry and checks that the day still has exactly one record holding the new text. Nothing covers two entries on one day, and nothing covers a day that already has period or mood marks.

The cause is that a day's date cannot tell its entries apart. An entry's identity is the time it was saved, and the list already keeps that per row under "saveTime". So the fix in DiaryActivity is to pass diaryItems.get(position).get("saveTime") along with the edit intent. I could instead pass the row position or the text itself. A position shifts whenever the list is rebuilt, and two notes can have the same text. The save time is already the key entries are stored under, so it is the natural handle. Whether DiaryInputActivity reads that extra and writes back under it still needs a look while I do this.

Next, the test. I rename it to say it adds and edits entries, and I seed the day first through a CalendarDao with a CycleRecord for today, with period days 1 and cycle days 3, saved by date. Those marks have to come through intact after two diary saves and an edit. That is my check that diary writes do not clobber the day's other fields. I finish by asserting getMenstruationByDate(today) is 1 and getRecordByDate(today).getCycleDays() is 3.

The tricky edge is the key's resolution. If save times are kept at one-second precision, as is likely, two entries saved in the same second would collide and the test would pass or fail by luck. So the loop that adds the two entries sleeps a little over a second after each one. The method then has to declare throws Exception for Thread.sleep. That costs some test time, but it is honest about how entries are keyed, and it is better than faking a clock the code may not read. After the edit I also deliver the editor's result to the diary with receiveResult. The list refreshes only on RESULT_OK for request codes 1 and 2, so without that the adapter would still show the stale text.

I move the assertions from the DAO to what the user sees. Both rows stay in the adapter, and item 0's "record" holds the edited text. Item 1 still holds the untouched second note. That needs the Map import in place of List. This also pins down the order: the first entry saved is row 0. If the list turns out to sort newest first, that expectation will need a fresh look.

Other things shift alongside this. SettingRiLiList now records the last period date as soon as the period-length list is opened with select 1, not when a length is picked. The mode test now expects PreSetActivity's 保存 to refuse with "请选择经期长度" until a length is chosen, and the period row sets it to 5. None of that touches this test directly. But the calendar marks I seed here should stay consistent with it, and I should not assert anything about period start that depends on the set-up flow.